The reader and launch tests carry issue and job numbers in their class comments and method names, such as job24_ and job25_ in the listening/comments test. These numbers come from outside tracking and mean nothing to someone reading the suite, so the tests should say only what behaviour they cover. There is a catch in the listening/comments class. The in-text comments test has to run on a reader that no listening has touched. After the prefixes are gone, that test still has to run first, every time, so the suite stays reliable.

Right now the class comment in the listening/comments test opens with "Issue 16: listening (job 24) and in-text comments (job 25)". Its two tests are named job24_listenStarts… and job25_commentOnSelectedText…. ReadActivityTest does the same with job21_ to job23_ and job26_ to job28_, and LaunchTest's comment names issue 8 and jobs 1 and 2. I want the comments and method names to describe behaviour only, so I am stripping the issue and job references across these files. The screenshot tags such as "21-first-page" are string arguments, not method names, so they can stay as they are.

The risk is ordering. These classes do not say how JUnit orders their methods, so it falls back to its default sorter, and renaming methods can change that order. In the listening/comments class the comment test should see a reader that no listening has touched. Probably some listening state outlives a test, perhaps in SpeechSDKManager, the TTS shadow or the stored speed preference; that still needs a look. Tracking it down and resetting it between tests would be the fuller fix, but it is wider than this rename. For now I am making the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a short comment explaining why. Under name order, "commentOn…" sorts before "listenStarts…", so comments run first whatever the hash order would have been.

Running the class should then run the comment test before the listening test, and both should pass. No renamed method may still carry a job prefix. ReadActivityTest gets no ordering annotation, so I should check that its tests do not depend on each other's order either.